Every navigation-args fromBundle calls a shared helper whose class and method names, p0_2 and f, say nothing about what it does. A reader has to open the helper to learn that it sets the bundle's class loader and checks for a key. The helper and its call sites should read clearly.

Today WebViewServiceArgs.fromBundle opens with p0_2.f(WebViewServiceArgs.class, bundle, "service"). So do TagFragmentArgs, LaPlaceArgs, HomeFragmentArgs, SubscriptionFragmentArgs and the other args classes with their own keys. The helper sets the bundle's class loader to the args class's loader and returns bundle.containsKey(key). The branch that follows reads the value, or in the required-argument cases rejects the bundle. Nothing is broken; the names just hide the intent, so I'm giving the helper descriptive names: NavArgsBundle for the class and containsKey for the method. A rename is enough here. Inlining the two calls into every args class would copy the class-loader step many times and risk one copy drifting from the rest.

The body, the private constructor and the signature types stay the same, so behaviour doesn't change. Every import and call site has to move together. There are probably more callers than the ones I've already touched, so a project-wide search for p0_2 still needs doing. A test should confirm that a present key, a missing key and a key holding null still lead to the same branches as before.